The alpha tween on scene nodes is named `rotateTo2`. That name reads like a rotation, so callers such as the bingo banner's pop-in and expire fade are misleading to read and easy to confuse with the real `rotateTo`. Callers should use a name that says the call fades alpha.

In this banner, the pop-in sets the node's alpha to zero with `setAlphaRecursive(0.0f)` and then calls `rotateTo2(1.0f, POP_TIME)`. `expire` calls `rotateTo2(0.0f, POP_TIME)` before sending KILL. Both calls animate alpha, not rotation. In places like the menu title, `rotateTo2` sits right next to a real `rotateTo` on the same chain, which makes the problem obvious. I'm renaming the alpha tween to `fadeTo` on the node API rather than adding an alias. An alias would keep the misleading name in circulation.

Every caller has to move to the new name: the tile info, enquiry popup, splash animations, screen fade, menu item, logo screen, menu title, button, main menu and layout menu. I also need to update the comment in layout menu that names the method. Splash also uses `moveTo2`, and it moves to `moveTo`. The signatures (target, duration, optional easing) and the timings stay as they are, so behaviour shouldn't change. A test should check that `fadeTo` drives alpha to its target over the duration and leaves rotation alone.